On the device registration screen, the mode hint under the cloud and on-premises options sometimes stays hidden after switching between modes, so users miss the guidance. Also, pressing register in cloud or on-premises mode before the server's certificate has been fetched still carries on with registration. The hint should always appear for those two modes, and registration without a certificate should stop with a clear "cannot connect" message.

In the mode-switching logic, the cloud and local branches set the text of txtModehint but never its visibility. The V4 branch, or some other path, probably hides it, so once a user selects V4 and then goes back to cloud or local, the hint text updates but stays invisible. The simplest fix is to make each branch fully own its state: set txtModehint to VISIBLE right before setting its text, matching how txtHint is already handled in those same branches.

In the register click handler, the V4 path runs its own async task and returns. The other path goes straight on to AppSettings.getPublicKey and, probably, uses currentCertificate afterwards. If the certificate fetch failed or has not finished, currentCertificate is null and registration proceeds on nothing. I will add an early return after the V4 branch that shows the existing cannot_connect string in a long Toast when currentCertificate is null. The check belongs after the V4 branch because V4 does not use it. Tests should check that the hint is visible after switching V4 → cloud and V4 → local, and that registering with no certificate shows the toast and starts no request.